The home tab tests leave some tiles unchecked and one tile hard to read. The refund, self-help payment list and quick payment tiles have no test that they open their screens. Nothing checks that a cashier who taps refund is turned away with a notice. The online shop tile draws only a grey placeholder until its image loads, so nothing on it says what it is. I want that placeholder to show the shop's name in dark text, and a tap on the text should still open the cloud mall, as a tap on the image does.

The home tab test walks a table of tile ids. For each row it clicks the view found through Home.view, then checks the started activity with Home.started, along with any extra the row names. The pre-authorization rows, for example, carry the "pre_authorization_state" extra. Refund, the self-help pay list and quick payment are not in that table. Those are tiles a shop uses every day, and quick payment also passes a payment method to InputAmountActivity. Without rows for them, a regression in their wiring would go unnoticed. I'll add them: refund to RefundActivity, self_help_pay_list to SelfHelpPayActivity, and quick_payment to InputAmountActivity with "payment_method" set to 2.

The cashier test already clicks restricted tiles and asserts each toast. Afterwards it checks that no activity was started. Refund belongs in that sequence. A cashier should get "收银员没有退款的权限！" and no RefundActivity, so I'll click it before the existing assertNull on getNextStartedActivity. That way the same check covers it.

The online shop tile is the real gap. Its image is a grey placeholder until loading finishes, and the name lives only in its content description, so a sighted user sees a blank grey block. I plan to wrap the image in a frame and draw a TextView above it. The text comes from the same string as the content description, so both stay in step. I considered setting a caption-style background on the image instead, but that can't render text, and dropping the placeholder would leave an empty hole. The word has to sit on top so it shows while the grey placeholder is there. That is why the test reads the word as the frame's child at index 1, the layer after the image. The products screen's add-photo cell takes the opposite order: its word lies under a hollow placeholder, so a chosen photo covers it. Here the shop image is opaque grey, so the word must come after it.

Putting a view on top creates the edge case I care most about: the word must not swallow the tap. If the TextView is clickable, or the frame consumes the event, a finger on the name would do nothing. The test therefore dispatches a real ACTION_DOWN and ACTION_UP at the word's centre through the frame, not calling performClick on the image. It then idles the main looper, because click handling is posted, and expects CloudMallActivity to start.

To prove the word is really visible, the test needs real pixels, so it runs under GraphicsMode NATIVE. I expect the legacy mode does not rasterize text, though I should confirm that. It draws the frame into an ARGB_8888 bitmap. It then asserts the pixel at the horizontal middle, at the image's top padding, is exactly 0xFFC8C8C8, so the placeholder colour is pinned. The bitmap is not erased first, so untouched pixels stay transparent. The ink count therefore only counts fully opaque pixels whose low byte is below 0x60, across the word's bounds. More than ten such pixels means dark strokes landed on the grey.

Beyond this test, the home layout needs the frame and text view, and the text needs a colour dark enough to pass the ink threshold. I'll also check that the image still loads into the same view id, so existing references to online_shop keep working.